After logging in, the main screen can be entered again through a new intent (for example with the "LoginActivity" action). When that happens it piles a second set of tab fragments on top of the first. Hidden and visible copies stack up, and the selected tab may not show its page. Re-entering should leave exactly one fragment per tab, with only the selected tab visible. Handling a chat target should also not skip the version check that follows when the chat SDK instance is missing.

The tab setup adds every entry of mainFragmentList to fl_main_content and hides it, with no tag and no check for what the FragmentManager already holds. Running it a second time, as happens when the activity receives a new intent after login, leaves the previous fragments attached, so the manager ends up with duplicates. I'll give each tab a stable tag, "main_tab_" plus the index, and remove any fragment already holding that tag in the same transaction before adding the new one. I prefer this to reusing the old instances because mainFragmentList is evidently rebuilt, and the new objects are what the rest of the activity refers to. After the commit I clear the selected state of m_IconArr[showModule] before calling setTabSelection. My guess is that setTabSelection skips work when the icon is already selected, which would leave the new fragment hidden. That needs a look, but resetting the flag is harmless either way.

Two smaller fixes belong here too. In the intent handling, a null RongIM instance currently returns from the method and skips the version check that follows, so I'll make only the startPrivateChat call conditional. In the version check, loadingType = 1 is assigned inside the pooled Runnable, so it may not be set yet when code right after execute reads it. I'll set it before starting the thread. A test should log in, deliver a "LoginActivity" new intent, and then assert that the my tab holds MyPageFragment, that the manager holds four fragments, and that exactly one is not hidden.